In the chat main binding, the tab-bar height is read from the view model's `tabBarHeight` flow but kept in locals named after a tab index. Anyone reading it could mistake a pixel height for an index. The locals should be named for what they hold, and behaviour should not change. The same naming problem exists in the VIP list binding.

In `executeBindings`, the chat binding reads `viewModel?.tabBarHeight` into a local called `tabIndexFlow`, registers it in local field 1 with `updateStateFlowRegistration`, and stores `value ?: 0` in `tabIndexFlowInt`. That Int then becomes the height of `barView`. An existing comment there already says `tabBarHeight` holds the tab-bar height in pixels, from `SetMainTabHeightJob`. So the variable names are the only thing that says "index". They look like leftovers from a time when the flow meant something else, which is probably why they slipped through.

I am only renaming the locals, to `tabBarHeightFlow` and `tabBarHeightInt`. The flow property, the registration slot, the dirty-flag masks, the 0 default and the `updateLayoutParams` height assignment all stay exactly as they are. The VIP list binding has the same mix-up for its RecyclerView bottom padding, so I rename there too. Its comment still calls the value a tab index; it probably needs the same correction. No new test is needed. The existing binding tests should still show the spacer height and the padding matching the flow value, and falling back to 0 when there is no view model.